The cloud main page's binding class exposes only the tab layout, the phone list and the renew text, so the "buy more", "instructions" and "buy records" entries cannot be reached through it. Code and tests need direct references to those three views to trigger and verify their navigation.

Right now CloudActivityBinding keeps fields for tabLayout, rv and tvRenew, and its protected constructor takes just those three views after the binding component, root and field count. A test that wants to click the buy-more entry, the instructions entry or the buy-record entry has nothing on the binding to reach them with. It could search the root by id, but the other views are already typed, non-null fields here, so the consistent fix is three more TextView fields: tvBuyMore, tvInstructions and tvBuyRecord. I'm adding a short note that ties them to events 0, 1 and 2.

The constructor needs three more parameters, appended after tvRenew and assigned in the same way. Because the constructor signature changes, whatever subclass implementation calls it probably has to pass the views in the same order, and the layout needs matching views. I still need to check both. A test should open the main page, click each of the three fields, and confirm they start the product page, the problem collection and the buy records page respectively.